Search doesn't actually search. Whatever the user types, every result tab shows the same seven copies of one placeholder image, and tapping a result only pops a toast with its index. Search should return the home feed's lives, conventions and courses whose names contain the keyword. Each should show its picture and name, and tapping one should open it as the home feed does.

Today SearchResultAdapter.convert casts every item to a String and only binds an image. SearchResultFragment.loadData fills it with seven identical hard-coded URLs. The presenter already loads the home data, but resultSearch passes nothing on, so the results never reach the screen. Once the presenter filters the HomeBean lists by keyword and the fragments receive real beans, the adapter has to handle those beans instead of strings. For each kind I bind the bean's app image URL and set its name. For a LiveBean that is the title, into item_live_title. For a ConventionBean it is the convention name, and for a VideoBean the product name, both into item_training_title, matching how the home feed's rows show them.

I check LiveBean and ConventionBean explicitly and treat anything else as a VideoBean. That is fine as long as each tab only ever gets one of the three bean lists. Any other type would throw a ClassCastException, so the feeding code is worth a look. I should also confirm that each tab's layout really contains the title id I set. A test should check that each bean type shows its own image and name.